The screens in the login, registration and password flows close each other by sending messages keyed on bare strings such as "1", "2", "5", "14" and "15". Nothing in the code says what each number means. Matching a sender to its receivers means searching for a digit, and a typo in one key would fail silently: a screen would simply stay open. I want every key to carry a readable, shared name that senders and receivers both use, so each message's purpose is clear. The runtime behaviour of every flow must stay exactly the same.

In the set-password view model, type 1 (registration) registers the activity on key "1" so that it finishes. A successful password reset sends "5". Setting a pay password sends "14", and resetting one sends "15". After registration logs the user in, it starts MainActivity and then sends "2" followed by "1". On the receiving side, the login screen finishes on "1", "2" or "5". The verify screen finishes on "14" and "15", and also on "5" when its verify type is 2. The modify-password screen finishes on "5" and "15", and it sends "6" and "14" itself. The verify screen also sends "7" and "2". The meaning of each key lives only in comments and in the reader's memory.

The root problem is magic strings spread across many classes. I could write a comment beside each call, and some comments already exist. But comments drift, and they don't stop someone from mistyping a key. I could switch the keys to an enum or int constants, but that would depend on how Messenger accepts tokens, and I want to leave it alone. So I'll put one set of named String constants in a MessengerConstants holder under the app's Constant class and reference them everywhere: REGISTER_FINISH, LOGIN_FINISH, RESET_PSW, SET_PAYPSW, RESET_PAYPSW, MODIFY_PSW and MODIFY_PHONE. Before I add the holder, I need to check what Constant already contains.

Each constant must keep exactly its old string value. That way any sender or receiver I haven't converted yet still matches, and the refactor changes nothing at runtime. Order also matters. After registration the code must still send LOGIN_FINISH before REGISTER_FINISH, because the login screen listens on both keys and this activity listens on REGISTER_FINISH. Likewise, the pay-password sends must still come before the tips and the delayed handlers. The listeners on "6" and "7" live in other classes, and I still need to find and convert them.

The work covers every class that sends or registers these keys: this view model, the verify, modify-password and login view models, and whatever listens for "6" and "7". Each one needs the Constant import and the literal replaced. Once that's done, a project-wide search for sendNoMsg and register calls that still use a quoted digit should find nothing. If one remains, it is a spot I missed.

A test should check that each constant equals its former literal and that all the constants are distinct, since two keys sharing a value would make unrelated screens close. A second test should register a listener with a constant and send the message with the old literal, and the reverse, to confirm both still reach the listener. Beyond that, walking through registration, password reset and the two pay-password flows should show the same screens closing as before.